Videos on the AR screen do not respect how they were asked to load. A video loaded with playImmediately set to false starts playing anyway as soon as it is ready. A video that was left paused starts playing by itself after the experience is paused and resumed. When a load fails, for example with no URL, a later load of the same video silently does nothing, and a missing local file gives no error event at all. Videos should start only when asked to, stay paused across experience pauses, report every failed load, and allow a failed load to be retried.

Today the onPrepared callback in playVideoInTexture always calls videoPlayer.play(startTimeAfterResumeExperience), whatever playImmediately says, so the flag is effectively ignored. onExperiencePaused saves the current position into startTimeAfterResumeExperience whenever a player exists, even if that player is already paused. The next onPrepared then treats the saved position as a resume point, so a video the user paused comes back playing. My fix is to play in onPrepared only when playImmediately is true or there is a resume position greater than zero. I also want onExperiencePaused to skip saving the position when videoPlayer.isPaused(), so a paused video stays paused rather than being resumed.

Making play conditional has a knock-on effect on looping. In onFinished, a loop restart calls release and prepare on the same player. Until now the play call in onPrepared probably restarted it. With the new condition, a looping video loaded with playImmediately false would stop after its first pass. The loop branch therefore calls videoPlayer.play() itself after prepare, so it keeps running as it was running before.

On the error side, playVideoInTexture just returns when the local file under localDbDirPath/experienceName is missing. The caller never learns about it. I will send onVideoLoadingError(videoId, url) there, as the no-URL and no-network cases already do, and update the method comment to match. The retry problem comes from the loading flag in load: it is set but never cleared when playVideoInTexture creates no player, so every later load is dropped. After the call inside the posted runnable, I reset loading to false if videoPlayer is still null. I considered resetting it in each error branch. Checking for a null player covers all the early returns at once, including any I might miss.

Two guards come from teardown races. The posted release in the cleanup runnable can find videoPlayer already null, so release gets a null check. The layout update calls updateViewLayout on the root view, and that can run after the surface was removed or set to null. So it only runs when videoSurfaceTexture is non-null and its parent is the activity's root view. The companion changes in MirageVideoPlayer are separate: freeing the retriever on a failed prepare, seeking audio with video, and handling a negative sample time at the end of a track. They do not need anything from this class.

The tests should show two things. First, loading with no URL twice produces two error events, not one. Second, a video loaded with playImmediately false stays paused through an experience pause and resume and is not restarted. I will use a Robolectric host activity that records started, ended and error events, and drive the main looper by hand.